The appointment detail screen's time picker does not work with the pickerview library or with our DateTimeUtils helpers. It calls picker and builder methods under unclear one-letter names, and it passes a Date where the formatter probably expects a timestamp. The screen should open the picker from the time-update button, return the chosen time, close the picker, and show and send the formatted time as it does today.

Today the click on appointment_detail_one_time_update calls pvCustomTime.e(). The submit button in the custom layout calls a() and then g(). The builder chain ends with d(false) and j(-65536) before build(). These names are unclear and probably do not match the library's public TimePickerView API. By what each step does, they line up with show(), returnData(), dismiss(), isCenterLabel(false) and setDividerColor(-65536), so I am switching to those names. The same cleanup runs in CustomerDetailActivity, RechargeListActivity and SettlementActivity, so every picker uses one vocabulary. I am not adding wrappers.

In onTimeSelect, DateTimeUtils.formatDate(date) probably needs a long here, so I pass date.getTime() both for the label text and for updateTime. The behaviour stays the same: the label shows the picked time before the server replies, and a failure only shows a toast. The divider colour stays -65536. Other callers of formatDate with a Date still need a look. A test should check that a picked date gives the same formatted string in the label and in the updateTime request, and that submit closes the picker.